Signing in to a portal that already has a locally stored row keeps the old token and user. For example, following an email verification link while another account is signed in leaves the previous account active. The new account should replace the old one for that portal.

Today saveTokenAndUser looks the portal up with readBy. If a row exists, it calls dao.update on that row unchanged. The token, user and main channel are only written through buildFrom when no row exists yet. So any second sign-in to the same portal, such as verifying Carol's link after Alice signed in, silently keeps Alice's token and user. The fix is to overwrite the token id, user id, main channel id and full name on the existing row before updating it. This keeps the row's portal data rather than deleting it and rebuilding, which would drop anything else stored for the portal. A null main channel should become 0L, and I'll check that this matches what buildFrom stores.

The test helper's comment claimed a stale row would keep its token. Now that tokens are replaced, the remaining reason to remove the portal first is probably the stored portal address, so the comment changes to say that. A test should sign Alice in on the hub first, then follow Carol's verification link, and confirm the portal opens as Carol.